The worklog details view state's edit-permission flags should read as abilities rather than item states. Hours and expenses should expose "can edit" permissions, and the hours editing action should check the new name. This keeps the naming consistent for anyone reading or extending the edit flows.

EditHoursAction runs a compareAndSet loop on mutableStateFlow. When worklogDetailsViewState.hoursEditable is true, it builds a copy through WorklogDetailsViewState.copy$default with a few fields flipped. Otherwise it writes the same state back, which still ends the loop. The field is being renamed to canEditHours, in line with expensesEditable becoming canEditExpenses, so the condition here has to read the new name. Nothing else in this action changes. The copy$default arguments, including the mask values -67239937 and 131071, stay exactly as they are. The branch structure stays the same, so the write-back of the unchanged state when editing is not allowed still happens.

The rename has to land together with the field declaration in WorklogDetailsViewState and with every other reader of it, probably in the view and in other actions. Otherwise the build breaks. I'd still search for remaining uses of hoursEditable. A test should check two cases. When canEditHours is true, the action switches the state into hour editing. When it is false, the state comes back unchanged.